When a route such as the leads chat groups jump opens the main screen on the leads-grab tab, the tab shows but its pager stays on its first page (the leads pool), not on the chat groups the route asked for. The home page tab has the same gap with its sub-tabs. A route that names a sub-tab should land on that sub-tab, both on a fresh launch and when a later intent switches tabs. Otherwise deep links and notifications drop users on the wrong page.

Today `LeadsGrabFragment` builds its `ViewPager2` with a `TabLayoutMediator` and leaves `vpContent` at its initial page. Nothing in the fragment reads which sub-tab a route asked for, so the `Local_ChildTabIndex` carried by a tab route never reaches the pager. The activity's `MainViewModel` exposes `switchContentEvent`, which the tab bar fires with a route holding `mainTab` and `childIndex`. The fragment can observe that instead of looking at its own arguments. The main-screen fragments are kept and hidden or shown rather than rebuilt, so arguments would only work on first creation. A later `onNewIntent` would never reach them.

I get `MainViewModel` through `ViewModelProvider(requireActivity())` so the instance is shared, and I observe in `onViewCreated` with `viewLifecycleOwner`. That way a recreated view gets the last event again, and no observer outlives the binding. The guard must be exact. I ignore a null route, ignore routes for any other `MainTab`, and only set `currentItem` when `childIndex` is within `TabIndex.entries.indices`. A missing or bad index then leaves the pager where it is. `HomePageFragment` gets the same observer, checking `MainTab.HOME_PAGE`. I also move the nested `LeadsGrabPagerAdapter` out of this file. I still need to check that the place creating `mPagerAdapter` uses the moved class, and that the tab bar really puts `childIndex` on the event.

A test should open the leadsChatGroup route through the router and build `MainActivity` from the started intent. It should then assert three things. `vp_content.currentItem` equals `TabIndex.LEADS_CHAT_GROUP.ordinal`. A resumed `LeadsChatGroupFragment` exists. The group list request goes out with `pageNum` 1 and `pageSize` 20, and the returned group title appears on screen. A main-screen test should separately check that a later intent switches the main tab.